When the add-on à la carte screen opens, the tab that starts out selected looks the same as the others: greyed-out, not bold. It should appear active, bold and enabled, from the start, so users can see which section they are in without tapping.

setupTabTitles walks the tabs created by setupWithViewPager, inflates a TextView from layout_tab_textview for each, sets its title from tabTitles, and attaches it with setCustomView. Those custom views start disabled. The bold, enabled styling is probably applied only in the activity's OnTabSelectedListener callbacks, and those do not fire for a tab that is already selected when its custom view is attached. So the initially selected tab stays in the disabled look until the user switches away and back.

I could trigger selection again, for example by calling select() or invoking the listener by hand. That risks side effects in the listener, such as fragment or page changes. Instead, right after setCustomView I check tabAt.isSelected() and apply Typeface.BOLD and setEnabled(true) to that view directly, keeping the null check on tabAt. I also reword the comment to say views are disabled unless their tab is selected. A test should pin down that on launch exactly the selected tab's view is bold and enabled and the rest are not, including when the starting page is not index 0.